On the add-teacher screen, a failed upload does not close the loading dialog or tell the user anything, so the screen appears stuck. The contact picker should also open only once the contacts permission is granted, and not because some other requested permission came back granted.

Today the upload callback's fail branch only logs the key and responseInfo.error. The loading dialog shown before the upload stays on screen, and the user gets no feedback. I'll call dismissLoadingDialog() and show a short toast asking the user to retry ("上传失败,请重试"). This matches what the success path probably does to close the dialog, which I should confirm. A test should simulate a failed upload and check that the dialog is gone and the toast appears.

The permission subscriber gets one Permission event per requested permission, and it starts the ACTION_PICK contacts intent whenever permission.granted is true. If the request includes more than one permission, any other grant can launch the picker, or launch it more than once. Checking that permission.name equals Manifest.permission.READ_CONTACTS ties the picker to the contacts grant alone. A denied contacts grant then does nothing, as it does now. A test should grant only a non-contacts permission and confirm PICK_CONTACT is not started.